ExplainView keeps state from earlier setData calls. When it is bound again, for example while being recycled in a list, it can still react to taps, show a changed background, or show prefix and suffix icons that the new model does not ask for. Each bind should start from a clean default state.

Right now setData only hides mView and records mScene before it reads actionTypes. Only the first action type is used, and only when its name is not blank. The branches below probably set a click listener, make the view clickable, change the background, and show the prefix or suffix icon depending on the model. None of that is ever undone. So a model with no usable action, or with a different icon setup, keeps whatever the last bind left. That matters wherever the view is reused.

My plan is to reset everything at the top of setData. I clear the listener and set isClickable to false, because setOnClickListener turns clickability on. I hide both icons. I also capture mView.background when the view is built and put it back on each bind, which saves guessing the layout's default. Resetting inside each branch would miss the early exits. A test should bind a clickable model with icons, then a blank one, and check there is no listener, no icons, and the original background.